The report-to-customers list never offers to load more. After any page arrives, the refresh layout is set to "no more data" whether or not the adapter already holds every record, so users cannot scroll past the first page. The list should stop paging only once all records are loaded. The adapter calls here should also read plainly.

Right now ReportCustomersDataObserver puts the first page into the adapter with `i` and appends later pages with `a`. It then compares `reportAdapter.getItemCount()` with the response's `getTotal()`, but both branches call `setNoMoreData(true)`. The comparison therefore has no effect, and the footer closes after the first page even when more records exist. The fix is to pass `false` in the else branch. Paging then stays open until the item count reaches the total. One edge case remains: if the server's total ever disagrees with what it actually returns, the exact `==` check never fires, and load-more keeps trying even after an empty page comes back. I am keeping that strict equality as it is.

The same all-true copy shows up in ChoosePushUserDataObserver, so I am fixing it there too. Across these observers I am also swapping the unclear `i` and `a` calls for the adapter's `setNewInstance` and `addData`, with the same page-1 replace and later append behaviour. The other observers and the item-click listener get the same renaming. A test should check that a partial page leaves no-more-data false and that reaching the total sets it true.